The payment field layouts no longer build against the shared field-listener contract or the current pro-version preference check. The amount field, like its sibling layouts, needs to compile again, choose the same pro or lite background as before, and accept read-only cached value lists.

AmountLayout reads PrefsUtil(context).isProVersion as a property. It also overrides getCachedCallback with a nullable return type that takes a MutableList<String>. The PaymentFieldGetListener contract instead declares state, root and a non-null cachedCallback of type (List<String>) -> Unit as properties. A function override cannot satisfy those properties, and the pro check probably no longer resolves as a property either. I am moving the contract to functions: getState, getRoot, and a nullable getCachedCallback over List<String>. I am not making every layout override properties. The nullable form is the honest one, because state?.viewSetCachedParamsListener stays null until setAmount installs it. A non-null property would force a dummy lambda.

In AmountLayout this means calling isProVersion() and widening the callback parameter to List<String>. The background is still chosen once, at construction. ListLayout, StringLayout and NumberLayout need the same pro-check fix, and ListLayout also needs the callback fix. StringLayout and NumberLayout also assign the adapter's items property directly. I still need to check that the type of viewSetCachedParamsListener matches List<String>. A test should check three things: pro picks shape_payment_box_unfocused and lite picks the lite background, getCachedCallback is null before setAmount, and it forwards a list afterwards.